Several test classes each repeat their own setup for logging a user in and opening the home screen. They also each have their own way of clicking a drawer row. The copies have drifted. TodaysTaskTest skips the email and phone prefs and clicks row 1 without scrolling it into view. Every test should log in and open drawer rows the same way a real user would, from one shared place.

Today, openTodaysTask in TodaysTaskTest writes user_id, name and isLogedIn into PrefsHelper, then builds MainActivity with Robolectric. It then clicks the nav_row inside row 1 of R.id.recyclerview through its own rowView and click helpers. MainActivityTest has a private clickRow that scrolls the row into view, idles the looper 100 ms, clicks and idles again. WalletAndListsTest has yet another startMainAs. I'm moving the login and drawer click into TestSupport as startHomeAs and openDrawerRow. Those follow the fuller pattern: they also store email and phone, scroll the row in first, and assert that performClick returned true, so a click that lands on nothing fails loudly.

TodaysTaskTest will then call startHomeAs(userId, "Tara", "tara@example.com") and openDrawerRow(activity, 1). It no longer needs the Robolectric import. The rowView and click helpers may still be used elsewhere in the file, so I need to check before deleting them. The wait for pendingText and pendingTextAlt and the check that HomeFragment is showing stay as they are.